The silence screen's stream player misbehaves in three ways. When loading the stream fails, the error is only logged and the screen still calls start on a player that was never prepared, so nothing plays, no message appears, and the button no longer shows play. If a phone call paused playback and the user then taps play, the new source is loaded into a player that is not idle, and the end of the old call can also start it again. If the screen closes while the stream is still loading, the finished load can start a player that has already been released. Playback should start only when loading succeeds, and a failure should show an error and put back the play button.

Right now the play branch of the button's click handler sets the stream type and hands Audios to a fresh AsyncTaskRunner without keeping a reference to it. doInBackground calls setDataSource and prepare, catches an IllegalArgumentException, IOException, IllegalStateException or SecurityException, logs it, and returns null. onPostExecute then hides the spinner, shows the button again, and calls mPlayer.start() no matter what happened. A failed fetch therefore calls start on an unprepared player. The try/catch around execute only covers what execute itself throws, so the user never sees the "Error in Fetching Song!" toast for a real load failure.

I'll have the task report whether it worked by making it AsyncTask<String, Void, Boolean>. It returns true after prepare and the completion listener are set up, and false from the catch. onPostExecute starts the player only on true. On false it sets paused back to true, puts back ic_action_play, and shows the same toast text the execute catch uses. I could move the toast into doInBackground instead, but that runs off the UI thread, and onPostExecute is already where the button and spinner are restored. A boolean result keeps all the UI work there.

A call can pause the player mid-stream, and in that state setDataSource is not valid. So before loading again I call mPlayer.reset() to return it to idle. I also clear ongoingCall, so the listener does not resume the player when that old call ends. I keep the task in a runner field, and in onDestroy I cancel it before the player is released. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the released player is never started. cancel(true) may interrupt a prepare that is blocking, and that should land in the existing catch. AartiActivityold and DarshuNew have the same task shape and need the same handling, so they should be changed in the same way.

Tests should cover several things. A failing data source should leave the player not started, the play icon showing, paused true, and the toast shown. Tapping play after a call paused playback should load cleanly, and a later end of that call should not start the player. Destroying the activity while the load is still queued, held back with an overridden AsyncTask executor, should start nothing.